The UI library's clickable link span and its callback go by opaque names (b_2, a_2, a()). Callers in the statement dialogs can't tell what they construct or register. Give the span, its listener interface and its setter readable names so the dialog code explains itself.

Today the span class is b_2. It extends ClickableSpan, takes its link colour from coui_link_text_color, and forwards onClick to a listener of type a_2, whose only method is a(). The listener is set through a() on the span. In CenterHorizontalButtonStateDialogFragment, a b_2 wraps the whole agree label with flag 33. In BaseStateDialogFragment, b_2 instances back the privacy link, which has a two-second click guard, and the user agreement link. Behaviour is fine; only the names hide intent. So I rename the type to COUIClickableSpan, the interface to OnClickListener, its method to onClick() and the setter to setClickListener(). I keep the constructor and logic untouched.

I'm not adding a deprecated alias. A plain rename keeps one name per concept. Every caller must move over, including the Kotlin import and its SAM lambdas, which still convert because OnClickListener stays a single-method Java interface. Other users of b_2 still need a project-wide search. A test should pin down that a tap reaches the listener, and that a span with no listener does nothing when tapped.